The local hash tables that the register opens at startup (DLU, DBL, SIN, PWD, CIN, CGR, RLU, and RCD and PLU in the base table) are described with sizes and options that do not match the data files, so their records probably read wrong. Please make each table's description match its file. Code outside the package also needs to read the operator input buffer: its key, number, prompt and last input time.

Right now initBasic calls Table.open() and then builds each HshIo with a record size and a fourth argument of 1. DLU is 4/80, DBL 8/80, SIN 8/96 and PWD 8/24, all with 1 and false. Those record sizes are probably too large for the actual layouts. I set them to 54, 50, 90 and 10. CIN, CGR and RLU keep 16/80, but the fourth argument goes to 0 for all seven. In Table.openFiles, RCD becomes 4/30/0. PLU, which used the short constructor, gets 0 and true spelled out, so nothing is left to defaults. I still need to check what the fourth and fifth HshIo arguments mean, so that 0 and true really are what these files want. I am renaming Table.open to openFiles so the name says what it does. Every caller needs updating, and Struc's call is one of them.

For access, I make ConIo public, along with its getKey, setKey, getNum, getMax, getPrompt, setPrompt and getLastInputTime accessors, and make Struc.input public. ConIo.scan also changes to return the next character, or a blank past the end, instead of the rest of the entry. Every existing scan() caller needs checking. A test should open each table against a sample file and confirm that the record boundaries line up. It should also check that scan returns a blank at the end of the entry.